Across the activities, the value read from preferences or the session and passed to the API client is named `token`. It is actually an endpoint URL, such as the card status URL or the suspend reasons URL. Readers mistake it for an auth token, and in one place a comment was needed to explain this. The name should say what the value is.

In the suspend card screen, two methods declare a local `token`: the one that updates card status and `loadSuspendReasons`. They fill it from `getCardStatusUrl()` and `getCardSuspendReasonsUrl()` and pass it as the second argument to `updateCardStatus` and `getCardSuspendReasons`. The getter names already say URL, so `token` is simply misleading. Other activities follow the same pattern, including the FD close, SMS verification, card details, registration, account statement and contact picker screens. The account statement screen has a comment saying the token argument is really the mini statement URL. With the rename, that comment can go.

I am renaming the locals to `url` and leaving the preference and session getters alone. Some of those still end in `Token`, such as `getFdCloseToken` and `getNewDeviceVerifyToken`. Renaming them would touch the preferences class and every caller, which is a much larger change. Behaviour stays the same, since only local names change. No new test applies beyond the build compiling and the existing request flows still passing the same argument.